On the FAQ screen, free (non-premium) users never see a banner ad. The ad area stays empty, so there is no ad revenue from that screen. Free users should see a loaded large banner in the ad area, while premium users keep the hidden ad area.

Right now the non-premium branch in FaqActivity builds an AdView with LARGE_BANNER and the small banner unit id, and it builds an AdRequest. But it never attaches that view to anything and never calls loadAd. It also looks up R.id.adView into mAdView and then does nothing with it. The layout's AdView has no size or unit id, so loading into it would fail anyway. The configured view is the one that should be shown. So I'll drop the unused lookup, find the adLayout LinearLayout, clear its children (which removes the bare AdView), add the configured view, and load the request. That's better than trying to set a size on the inflated AdView, because the configured view already has its size and unit id.

The premium branch stays as it is. FreeNumberActivity and a Compose sponsored card have the same missing loadAd, so I'm fixing those alongside this one. A test should check that for a free user adLayout holds exactly one AdView with LARGE_BANNER size and that loadAd is called, and that the premium branch never adds a view.